The startup tests are too loose in two places. The version check passes whenever "1.0" appears anywhere in the console, so it proves little. Nothing checks that a reload puts back a config key the admin has deleted. Both should be pinned down so that regressions in version output and config upgrade-on-reload are caught.

Right now StartTest runs "jalveza version" and only asserts that some console message contains "1.0". Any line with that substring would satisfy it, including unrelated output. I want the assertion to match the full "JalveZa version 1.0" text, so the test fails if the version command's wording breaks. In the config part of the test, the earlier assertions show keys like tps-alerts.threshold present in the config and the Spanish language file containing staff-mode.disabled. They cover startup, not reload.

So I'll remove general.debug from config.yml with configure("config.yml", "general.debug", null), run "jalveza reload" from the console, and then reload the file from disk with YamlConfiguration to check that general.debug is back. Reading the file rather than the in-memory config makes sure the restored default was actually written out. This sits before restart(), so later steps still see a config that contains the key again.